Several helpers have a stray "2" suffix on their names. ThreadUtils exposes its app-wide Resources lookup as getResources2, and InviteHandler's reject helper is called rejectInvite2. The suffix means nothing, and it makes call sites in the chat view holders and invite handling look like they use a special variant. We want these helpers to have plain, conventional names, with every caller updated and behaviour unchanged.

ThreadUtils.getResources2 just returns getContext().getResources() on the app context. AvChatAttachmentHolder calls it to colour the state text grey for received messages. It also uses it to load the missed, rejected and canceled strings. AvChatStateHolder, NotificationHolder, CallingNoticeHolder and InviteHandler use it the same way, and InviteHandler's static rejectInvite2 is called on the busy path, the video-open path and the IO/runtime error path. The "2" suffix has no visible reason behind it and suggests an alternate implementation that doesn't exist. So I'm renaming these to getResources and rejectInvite rather than adding aliases and keeping both names around.

This is a pure rename. In this holder, durations are still formatted by DateTimeUtils, the reject string still depends on message direction, and the colour and string resources stay the same. The risk is a call site left on the old name. Because the methods are static in ThreadUtils and InviteHandler, the compiler catches any miss, but the other callers in the project still need a sweep. A test only needs to confirm the holders still resolve the same strings and colour and that rejectInvite still sends the reject with the given info.